An empty frame on the home screen grid just shows "空" and does nothing when tapped. Users have no direct way to put an app (or a component) into an empty frame from the desktop. Tapping an empty frame should let them choose an app and have it placed and saved there.

Today an empty slot's card in Workspace shows only the muted "空" label and has no click behaviour, so the only way to fill it is through the layout editor. I'm giving the card a click listener that opens a choice dialog, "放入应用" or "放入组件". The app route reuses the home's app picker and writes ItemInfo.app(pkg) into state.slots[slot], then commits through LauncherSync. The slot index comes from grid.cells[i][0] for the card's position among the grid's children. That relies on the card being child i of the grid, which probably holds, but I should check it.

The test in HomeScreenTest pins down the app route. It makes slot cells[1][0] an empty ItemInfo and taps the parent of the "空" text. It picks "放入应用" from the current dialog and clicks "新闻" in the latest AlertDialog. Then it checks that "新闻" appears in the grid and that saved().slots[slot].packageName equals NEWS. The component route needs a network catalogue, so I leave it out of this test.